On the refund/return screen the user picks a service type (return or exchange), a reason, and types a description, but pressing submit sends only the order id. The server therefore never learns what the buyer chose or wrote. Also, if loading the refund reasons fails, the screen shows nothing at all. Submit should carry the chosen type, reason and description, and a reason-load failure should tell the user why.

Today refundGoods builds a fresh OrderManagerModel and calls add_refund_goods with just order_id, so the screen's type choice, the selected reason row and the text in mEdtContent are all thrown away. Separately, the failed callback in getrRefundReason is empty, so an error leaves an adapterless RecyclerView with no explanation. I'll have it toast results.getErrorMsg(), matching how the submit failure already reports. For the submit itself, I widen add_refund_goods to take type, reason_id and buyer_message and post them as body parameters. The activity already tracks type. To get the reason, I walk baseRecyclerViewAdapter and take getReason_id from the RefundReasonModel at the selected position, defaulting to 0 when nothing is selected. The adapter can be null if the reason load failed, so the loop has to guard on that. The description is trimmed.

Every other caller of add_refund_goods probably needs a look, because the signature changes. A test should open the refund screen, switch the type to 换货 from the dialog, pick a reason row, enter a description and submit. It should then check that the stored refund records the exchange type, the matching reason text and the exact description, and that the order's state updates in the list.